The register screen's binding sets and listens to its three check boxes through helpers called as s0.a_2.a and s0.a_2.b. The names are unclear and say nothing about what they do. Other bindings in the project use the same calls. The text fields already go through the standard data binding adapters. The check boxes should go through the matching standard adapter for compound buttons as well. Each call would then say what it does, behave the same way on every screen, and stop depending on a helper that is hard to trace.

Right now the register binding updates the check boxes with s0.a_2.a(view, value) and attaches their inverse listeners with s0.a_2.b(view, null, listener). This covers termsCheckBox, mailAllowedCheckBox and smsAllowedCheckBox. Judging from the argument shapes, a looks like a setChecked(view, boolean) and b looks like a setListeners(view, onCheckedChange, InverseBindingListener). That matches the pattern TextViewBindingAdapter.setTextWatcher already follows a few lines away. I still need to check that the helper really has those semantics. In particular, setChecked should skip the write when the state is already equal, so two-way binding does not loop back into the listener.

The fix is to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners directly and import that class next to TextViewBindingAdapter. I could also rename or wrap the s0.a_2 helper, but that keeps a private indirection. The library adapter is already a dependency and comes from the same package as the adapter the text watchers use. The same swap is needed in the other bindings that call the helper: AccountInfoBinding2, CompleteOrderFragmentBinding, CheckableItemBinding and probably more. Once nothing calls s0.a_2 anymore, it can be checked and removed.

The dirty-flag masks stay exactly as they are. setChecked for terms still runs under 0x501000, mail under 0x500100 and sms under 0x504000. The listeners are still attached only on the full-rebind bit 0x400000, and the null first argument means no extra OnCheckedChangeListener is chained. Only the call target changes. One edge case matters here: termsAccepted, mailAllowed and smsAllowed default to false when their read branch is skipped. Because the write masks match the read masks, a default false is never pushed onto a view, and that stays true.

A test should inflate the register binding, set the view model's terms, mail and sms values, and run pending bindings. It should then check that each check box shows the value. After that, it should toggle each box in the UI and confirm the view model field updates through the inverse listener. Setting the same value twice should not fire the listener again. This pins down that the standard adapter behaves the same way the old calls did.